Sub-preset string values sent over SNMP can have their bytes changed when the text holds non-ASCII characters, and the result depends on the JVM's default charset. Each character should go out as the exact single byte it was read from, on any platform.

Right now createByteAsnObject in SnmpManager_subpreset calls value.getBytes() with no argument, so it encodes with the platform default charset. On a UTF-8 JVM, any character above 0x7F becomes two or more bytes. A value that was built from raw bytes then comes back longer and altered before it is wrapped in AsnOctets. The existing comment already admits this dependence on JVM settings.

I want to encode with ISO-8859-1 through StandardCharsets. That charset maps code points 0–255 one-to-one onto bytes, so it round-trips a string that was probably decoded the same way. Picking UTF-8 instead would still inflate those characters, so it doesn't help. Characters above 0xFF can't be represented and become '?'. I accept that, since these strings should only ever hold byte values. A test should give the method a string with characters such as 0x80 and 0xFF and check that the AsnOctets bytes match those values exactly and keep the same length. The code that builds these strings still needs a look to confirm it decodes with the same charset.